The RecyclerView adapters store values in local variables that are only returned or assigned on the next line. This adds noise to simple methods. The wanted outcome is tidier adapter code that returns or assigns values directly, with no change in behavior.

In the car grid adapter, getItemViewType reads the row's "type" into a local and then returns it. If the JSON read throws, the method falls back to 0, which gives the car layout. onCreateViewHolder builds either a CarItemTitleHolder when viewType is 1 or a CarItemHolder otherwise. Each one goes into its own local and is then copied into holder. None of those locals is used for anything else. I can return item.getInt("type") directly and assign each new holder straight to holder. The branching, the layouts and the catch fallback all stay the same. That matters because onBindViewHolder casts the holder based on the same type check.

The same pattern shows up in the music, hongbao list, hongbao record and history adapters, so I apply the same return-directly change there too. This is a pure refactor. A test only needs to confirm that type 1 rows still get the title holder, other types get the car holder, and rows with a missing or unreadable type still get the car layout.